FilteredImageView falls back to a hard-coded numeric resource id for its default icon tint. That number breaks silently whenever resource ids are regenerated, and nobody can tell which colour it means. The default tint should refer to the icon tint colour by name.

In FilteredImageView, setDefaultColorFilter swaps a zero colorId for the literal 2131099701. The attribute-based method uses the same literal for its defaultColor fallback, which applies when the theme does not define the attribute. A raw int like this only works for as long as the generated R table keeps that exact value. Adding or removing any colour resource can move it, and the view would then quietly tint with some other colour or fail to resolve. The fix is to write R.color.icon_tint at both sites. I considered pulling the value into a local constant, but that would still keep a magic number. Using the named resource matches the literal-to-R conversions being made across the other classes.

The behaviour should stay the same, as long as icon_tint is the entry that 2131099701 pointed to, and I need to confirm that before making the swap. This file already uses R.attr.colorControlNormal, so R is probably already imported here, though that still needs a check. A test should check that setDefaultColorFilter(0) applies the icon_tint colour, and that an attribute the theme does not define falls back to that same colour.